The creeper item's right-click procedure builds its potion effects with redundant integer casts on values that are already integer literals, such as the duration and amplifier arguments. This is noise that hurts readability and may trigger lint warnings. Clean up these calls while keeping the effects, durations and amplifiers exactly as they are.

In CreeperRightClickedInAirProcedure, two places build a MobEffectInstance and pass it to m_7292_ on the living entity. One applies f_19606_ when the main-hand item (m_21205_) is ItemsGaloreModItems.CREEPER. The other applies f_19603_ when the off-hand item (m_21206_) is the creeper. The duration is written as (int) 3 * 20 and the amplifier as (int) 255 or (int) 5. Every operand is already an int literal, so the casts do nothing. Worse, (int) 3 * 20 reads as if the cast covers the product, though it binds only to the 3. Dropping the casts leaves 3 * 20, 255 and 5, which compile to the same values, so behaviour is unchanged.

I am only removing casts, not swapping in named constants. This stays a pure readability fix. No other file changes alongside this one. No test can tell the two forms apart, but a check could still confirm each effect instance gets a duration of 60 ticks, with amplifier 255 for the main-hand case and 5 for the off-hand case.